The stage-six virus block spreads into neighbouring blocks whose hardness is below 8. Unbreakable blocks such as bedrock report a negative hardness, so they pass that test and get replaced by the next virus stage. This lets the virus eat through bedrock and similar indestructible blocks, which can break world boundaries and structures that are meant to be permanent. The virus should keep spreading into ordinary soft blocks as it does now. It should never convert a block whose hardness marks it as unbreakable.

In StVirusTick6Procedure, each spread attempt works the same way. It rolls Math.random() < 0.2 and checks that the target block is not one of three excluded blocks (Blocks.f_50016_, f_50627_ and f_50626_, probably air and its variants). It then requires the value from m_60800_(world, pos) on the target's block state to be below 8. If all of these pass, it places DorvaRelModBlocks.ST_VIRUS_2 at that position. The spread targets I am dealing with are the block below (y - 1), the two x neighbours (x + 1 and x - 1) and the two z neighbours (z - 1 and z + 1).

The trouble is that m_60800_ appears to return the block's destroy hardness, and unbreakable blocks use a negative value, typically -1. A single upper bound of "< 8" is meant to mean "soft enough to infect", but a negative number is trivially below 8. So bedrock, and anything else flagged as unbreakable, is treated as the softest possible target. That is exactly backwards, and it is why the virus tunnels through the world floor.

The fix is to add a lower bound. In each of the five conditions, the hardness must be at least 0 as well as below 8. I prefer this to adding bedrock as another entry in the block-exclusion chain next to the air checks. That chain only catches blocks I name explicitly. Barriers, end portal frames, command blocks and any modded unbreakable block would still slip through. A hardness check covers all of them by the game's own definition of unbreakable. I will keep it inline, matching the existing style of repeating world.m_8055_(BlockPos.m_274561_(...)) in each condition. Pulling the state into a local would mean restructuring every branch of a generated-looking procedure for no functional gain. The cost is one extra state lookup per attempt, and that only happens after the random roll and the exclusion checks have passed, because of short-circuit evaluation.

On boundaries: hardness exactly 0, such as tall grass or flowers, still qualifies, because ">= 0" includes it. That keeps current behaviour for instantly breakable blocks. The upper bound stays a strict "< 8", unchanged. Anything negative is now rejected, not just -1, so I don't depend on the exact sentinel value. The air exclusions remain in place. Air has hardness 0 and would otherwise pass the new bound.

Each of the five neighbour checks gets the identical lower bound, so no direction is left as a hole. If this procedure also spreads upward, or the other tick procedures for earlier virus stages use the same "< 8" pattern, they have the same flaw. Those still need a look and probably the same treatment. I won't assume their shape without reading them.

A test should place a stage-six virus block directly above bedrock and beside bedrock on each horizontal side. It should then force many ticks and assert that none of those bedrock positions ever becomes ST_VIRUS_2. Alongside that, a neighbour with hardness 0 and one just under 8 should still convert over enough ticks, given the 0.2 chance. A neighbour at 8 or above should never convert, and air should stay air.